The element-map query classes, starting with putElementByKeys, use opaque local and parameter names such as f1, g1, w1 and e1. That makes the evaluate and register logic hard to read and review. The names should say what each value is, such as the registry, the query state and the element map. Behaviour must stay exactly the same.

In this class, register takes a FunctionRegistry called f1 and declares "putElementByKeys". evaluate takes a QueryState called g1. It resolves a MultiIndex into w1, evaluates the keys array, and then evaluates the element into e1. Only if e1 is non-null and addElementToAll returns more than zero does it dispose e1 and box the result. The existing comment says a null element or a non-positive result both return ZERO_VALUE. None of this logic is wrong; only the names hide it. I will rename f1 to registry, g1 to state, and w1 to elementMap. I will not restructure anything, because the short-circuit order in the condition decides whether addElementToAll runs at all.

I am leaving e1 alone in this class to keep the change minimal. The sibling queries get the same naming: putElementByKey, removeElementByKey, getMappedElements, putElementsByKeys and putElementsByKey should use registry, state and elementMap consistently. Since this is a pure rename, existing tests for these functions should pass unchanged. If anything is worth pinning down, it is that a null element returns the zero result and that a positive add count is returned as-is.